The discover tab's banner ad image is loaded through a hand-rolled wrapper around the image library. It makes the caller build a separate load callback, pass a null argument and a main-thread executor into the target call, and use custom request and callback types. This is hard to read and easy to get wrong. The banner should load through the app's standard generated Glide API, like other screens do, and still notify the existing banner listener.

Right now the banner block in TabDiscoverSupportFragment builds an ImageRequest from GlideUtil.with(imageView), loads getPicUrl(), applies defaults through applyDefaults(), and attaches a DiscoverBannerImageListener. It then calls a four-argument into with a new ImageLoadCallback(imageView, 1), a null, the request itself, and ImageCallbacks.mainThread. That last call is really the plumbing behind an ordinary into(imageView). I want this site to use the project's GlideApp / GlideRequest<Drawable> types. The load becomes GlideApp.with(imageView).load(url).listener(...), then request.into(imageView). That lets me drop the GlideUtil, ImageCallbacks, ImageLoadCallback and ImageRequest imports here and add GlideApp, Drawable and GlideRequest instead.

The open question is applyDefaults(). If the generated module sets those defaults globally, dropping the call changes nothing. If it doesn't, placeholder or caching behaviour may shift, so I need to check the AppGlideModule. The listener stays the same object. It has to be compatible with RequestListener<Drawable>, which probably means a look at DiscoverBannerImageListener's type parameter. Delivery should stay on the main thread, because standard into(ImageView) does that already. A test or manual check should confirm three things: the banner image shows, the listener's success and failure callbacks still fire with the same view and model, and the margins set just before the load still apply.